The spot screen's highlight and share wiring uses names that no longer match the rest of the highlight-refusal and quick-share vocabulary, such as the store's "acknowledge highlight refusal" action. The screen needs to keep building against the renamed highlight and share parameters. Separately, the face-detection trouble line in the browse view should still show the trouble text, and must compile when that value can't be smart-cast.

In rememberSpotExtras I build a HighlightUi with the refusal passed as refused and a dismiss callback, onDismissRefused, that calls store.acknowledgeHighlightRefusal(rollItemId, serverPhotoId). The share lambda is passed as onShare and runs QuickShareRules.decide. Other files are renaming these parameters so they match what they do: the refusal value, an acknowledge-refusal callback and a quick-share callback. So here I only switch the named arguments to refusal, onAcknowledgeRefusal and onQuickShare. The bodies stay the same: the toggle logic, the acknowledgement call and the Unavailable toast. Named arguments mean a missed rename fails at compile time rather than binding to the wrong slot. I should still check the other call sites that construct these types.

In SpotBrowseLines I check people.trouble for null and then pass it to Text. Kotlin probably can't smart-cast it, perhaps because the property is open, has a custom getter, or comes from another module. So I read it once into a local val trouble and use that for both the null check and the text. This also stops the value from changing between the check and its use. The behaviour should stay the same: when trouble is non-null it replaces the guidance lines under the spot.faceTrouble tag. A UI test should check that tag shows the trouble text, and that acknowledging a refusal still reaches the store.